The color-change screen's horizontal color list does not get the intended slow, one-second animations when items are added, changed or moved. The configured durations seem to have no effect. The list should animate with the durations that are set so color changes are visibly smooth.

Right now the fragment sets 1000 ms durations on listView.getItemAnimator() for add, change and move. Only after that, once the adapter is in place, does it call setItemAnimator(new DefaultItemAnimator()). That call swaps out the animator I just configured, so the fresh DefaultItemAnimator keeps its default timings and the custom durations are thrown away. If the RecyclerView ever had no animator by that point, getItemAnimator() would return null and the setters would crash. The fix is to install the DefaultItemAnimator first and then configure it. I prefer moving the existing call up over building and configuring a separate local animator, because it keeps the current structure and nothing else needs to change.

Any other setter on getItemAnimator() that runs before the install probably has the same problem, so it also needs a look and should come after the install. A test should check that, after view creation, the list's item animator reports 1000 for the add, change and move durations.